On Android 13 and newer (SDK 33+), the gallery plugin asks for audio-file access alongside the camera instead of access to images. Users get an irrelevant prompt for audio, and picking photos from the gallery may not be properly authorized. The gallery flow should request image access on these devices, while older devices keep their current behavior.

In executeWithParam, when Build.VERSION.SDK_INT is 33 or higher, the permission array pairs Manifest.permission.CAMERA with READ_MEDIA_AUDIO. Below 33 it pairs CAMERA with WRITE_EXTERNAL_STORAGE. A gallery picker needs images, and on SDK 33+ storage access is split by media type, so READ_MEDIA_AUDIO is the wrong permission. The fix is to use READ_MEDIA_IMAGES. I leave the pre-33 branch alone. I am not adding READ_MEDIA_VIDEO, because nothing here suggests the picker handles video.

The comment above the array warns that onActivityResult repeats this split for requestCode 2801. There, the SDK 33+ branch rebuilds the same two-element array and loops with a hard-coded bound of 2, showing a toast for each denied permission. I change that array to match, which keeps its length at 2 so the loop bound stays valid. I also update the comment so it names the new permission. The manifest probably needs to declare READ_MEDIA_IMAGES, and I still need to check that. A test should confirm that on API 33+ the request contains CAMERA and READ_MEDIA_IMAGES and not READ_MEDIA_AUDIO, and that on older APIs it still contains WRITE_EXTERNAL_STORAGE.